Several test suites each check text contrast by drawing a window to a bitmap and sampling the pixel just inside a view's corner. They also locate a view's window box or find the opaque colour behind it. Each suite carries its own private copy of these helpers, and the MainActivityTest tab-contrast test does the bitmap work inline. The copies have already started to drift apart. One shared version in the common testing module would keep every contrast check measuring the same way.

In MainActivityTest, the broker-combination tab test draws the activity's decorView into an ARGB_8888 bitmap. It takes the tab layout's window location and samples the pixel two in from its top-left corner, then compares that pixel with the first tab's text colour against a contrast of more than 4.5. CustomGroupJobsTest has the same logic as a private colorDrawnAt, using view.rootView, and CommunityJobsTest has its own box and colorBehind. The community colorBehind already differs: it calls first on the sequence, so it throws if no opaque ColorDrawable exists. The custom-group version falls back to white instead.

I'll move box, colorBehind and colorDrawnAt into the com.privovio.testing helpers, next to tap and tapText. For colorBehind I'll keep the white fallback, which changes CommunityJobsTest's behaviour where no opaque background is found. I'd rather have a default than an exception in a shared helper. I'll use rootView instead of the activity's decorView. For a view in an activity window these should be the same root, but this still needs a check. The tab test then just calls colorDrawnAt(tabs), keeps its assertion, and drops its Bitmap and Canvas imports. The other two suites drop their private copies and the graphics imports those copies needed, and import the shared ones. The existing contrast assertions are the tests, and they should pass unchanged.